Both the AWT and Swing component factories turn Java mouse events into DOM event type ids using bare numbers: 3, 4, 5, 6 and 7. Readers cannot tell which DOM event each number means without cross-checking, and the two copies could drift apart. The mapping should name the DOM event types directly so it reads clearly and stays consistent with the DOM event definitions.

In the AWT TheFactory, the mouse-event switch sets type from literals. MOUSE_DRAGGED and MOUSE_MOVED become 6, MOUSE_PRESSED becomes 3, MOUSE_RELEASED becomes 4, MOUSE_ENTERED becomes 5 and MOUSE_EXITED becomes 7. MOUSE_CLICKED sets -1 so that no DOM event is made. Only the trailing comments say what each number means. The Swing TheFactory does the same with its id variable. The cause is simply magic numbers that duplicate ids defined elsewhere. DOMEvent in ice.pilots.html4 probably already holds named ids (MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE, MOUSEOUT), but I still need to confirm that their values match 3, 4, 5, 6 and 7.

I'll import DOMEvent in both factories and use those names in place of the literals. That is better than adding local constants, because a local copy would just move the duplication. The -1 sentinel for clicks stays, since it is not a DOM event type, and the later id >= 0 check in Swing still depends on it. In Swing I'll also reword the comment so it no longer calls the ids "numbers". The behaviour should not change. A test should check that each AWT mouse event id still maps to the same DOM type passed to createDomUIEvent, and that clicks still produce no DOM event.